In the Kneser-Ney setup in Smoothing, the unigram continuation probabilities are computed by a helper that receives a total bigram count it never uses. That count is produced by a separate pass over the whole corpus on every call, which wastes work and suggests the denominator is the raw bigram total, not the distinct-bigram count. Remove this dead input so the code reflects what it actually computes.

Right now the Kneser-Ney code calls countBigrams(data), which walks every sequence and adds size - 1 for each one, and passes the result as bigramNum into getSingleFrequenciesForKN. That method ignores the parameter. It builds its own seenPrevious sets, counts distinct bigrams itself, and divides by that number, as its doc comment says. So bigramNum is dead. It costs a full extra pass over the data, and it misleads anyone reading the formula comment, which divides by the number of distinct (w_i−1, w') pairs, not by all bigram occurrences. I could make the method use the total count instead, but that would be wrong for Kneser-Ney continuation probabilities and would break the "values sum to 1" property.

So I'm dropping the parameter and deleting countBigrams entirely, since this caller looks like its only use. I still need to search the file to confirm nothing else calls it. While I'm in the doc comment, I'll rewrap the overlong line. Behaviour should not change. Existing tests should still show the continuation values summing to 1, an empty map when the data is empty or has only one-token sequences, and no pairs counted across two sequences.